The student info fragments, such as the dormitory screen, override lifecycle and argument methods under unclear one-letter names like a, m and i. They should use the standard Fragment method names so the screens build and run against the regular support library and are readable.

Right now DormitoryInfoFragment builds its view in a(LayoutInflater, ViewGroup, Bundle), hooks attachment through a(Context), stores the bundle with m(args) and reads it back with i(). These names are unclear. They probably stand for onCreateView, onAttach, setArguments and getArguments. Against the standard Fragment API these overrides would not match the lifecycle methods, so I am renaming them to the real ones. A local alias for each would only keep the confusion alive. The behaviour stays the same. ButterKnife still binds first, the null check on the arguments stays, and a null HostelRegistration still shows "No Data".

MedicalFragment, GeneralInfoFragment and RoutinesFragment have the same problem, so they need the same renames. Their Picasso, DividerItemDecoration and Fragment references also need fixing, and the medical history adapter import changes. ApiFragment probably still needs a look to confirm it exposes onAttach. A test should check that newInstance passes the registration through getArguments, and that a null registration shows "No Data".